Two problems come up when USB auto-detection is used with a connection delay. First, when permission is already granted, the calling thread blocks for the whole delay, so initialization can hang for several seconds. Instead it should return at once and connect later. A release that comes before the delay ends should cancel the pending connection. Second, an attach broadcast for a device from another vendor, such as a keyboard receiver, still goes through detection even though detection-started is not posted for it. Devices from other vendors should be ignored entirely.

When the device already has permission, the attach-handling method calls Thread.sleep(connectionDelay) and then decides how to connect. If usbDeviceType is UNKNOWN it calls determineDeviceType(device). Otherwise it clears isDetectionInProgress and either updates and initializes the manager for a preferred type, or closes the communication manager and posts detection-stopped. The sleep runs on whatever thread called into this path. From the new test, that can be the initialize call itself, so initialize with a 5000 ms delay holds its caller for the full five seconds. An interrupt is only logged, and the connection goes ahead anyway.

I want the wait to cost no thread. The manager already works with a context and a status handler. Posting the connection decision as a Runnable to a Handler on the main looper with postDelayed fits here. I considered a background thread with sleep or a scheduled executor, but either one adds a thread to manage. It would also move the connection work off the main thread, which the rest of the code probably assumes. The branch logic inside the Runnable stays exactly as it is now. When permission is missing the delay is 0, so the posted work runs on the next loop turn instead of synchronously. That is a small ordering change I accept.

A deferred connection creates a new problem: release can happen while it is still pending. Both release overloads already clear connectionCallback and unregister the attach receiver first, so that an attach during release starts nothing. I add removeCallbacksAndMessages(null) on the new handler at that same point in both overloads, and update the comment to say so. The handler is private to this class, so dropping all of its messages removes nothing that belongs to anyone else. If the Runnable has already run, the existing release paths handle the resulting state as they do today.

The attach receiver has its own problem. isSupportedUsbDevice only decides whether postOnDetectionStarted is called. handleUsbDeviceAttached then runs for every attached device, including ones from other vendors. The comment there describes this, but it means a mouse or keyboard receiver can start a detection that nobody announced. I move the handleUsbDeviceAttached call inside the vendor check so that unsupported devices are ignored entirely. The detach branch I leave alone.

Some edge cases remain. A second attach within the delay posts a second Runnable. I am not adding de-duplication here. The existing isDetectionInProgress handling presumably governs that, and it needs a look. The Runnable uses device and usbDeviceType, so both must be effectively final. I need to check that this holds for the method's locals.

The tests run under Robolectric. The first plugs in a device with vendor 0x046D, sends ACTION_USB_DEVICE_ATTACHED, and asserts that the status recorder receives nothing and the reader stub receives no commands. The second plugs in an RP750x-type device (vendor 9969) with a 5000 ms delay. It asserts that initialize returns in under 5000 ms. It then idles the main looper for five seconds and asserts a "connected" status and getType() equal to RP750x. Both release in a finally block so that no pending work leaks between tests. The tests also reset the process-wide UsbManager_TLV instance in @Before.